The player activities name the same state differently. The "service is bound" flag and the "first launch, start playback once the service connects" flag each carry a different name per activity. Unify these names across the player activities and their service-connection classes so the shared logic reads and maintains consistently.

In this connection class, onServiceConnected sets activity.serviceBoundFlag to true, refreshes the seek bar and syncs the playlist adapter. If activity.needsListRefresh is set, it plays track 0 and clears the flag. onServiceDisconnected resets serviceBoundFlag. The name needsListRefresh is misleading. The activity sets it from icicle == null, so it really marks an initial load with no saved state, not a list refresh. The sibling players already use other names for the same ideas (isBound, serviceBinding, needsInitialLoad). I'm settling on serviceBound and initialLoad everywhere.

This is a pure rename, and behaviour must not change. The fields are package-private, so Audio68456 and this connection class have to change together, or the build breaks. While I'm in the activity, I'll also rename configChanging, toast and actionBarSetting to names that say what they hold. I still need to check the other player activities and connection classes for remaining uses of the old names. No new test is needed. Compiling, plus checking that a fresh launch still auto-plays track 0 exactly once, is enough.